The Android plugin for the Live2D Flutter view references classes with unclear short names (k_2, i_2, n5.k_2) in place of the Flutter embedding API. The platform view factory should build against the standard Flutter Android types so the plugin compiles and registers its view normally.

Right now Live2DPlatformViewFactory extends io.flutter.plugin.platform.k_2. Its constructor takes an n5.i_2<Object> codec and an n5.k_2 channel, and it stores that channel in mChannel. I can't tell what those names resolve to, and they probably don't line up with the public Flutter embedding. The plugin class is being moved to FlutterPlugin and MethodChannel and now passes StandardMessageCodec.INSTANCE plus a MethodChannel into this constructor, and Live2DPlatformView now takes a MethodChannel. So the factory has to match: it extends PlatformViewFactory, takes a nullable MessageCodec<Object> and a MethodChannel, and still forwards the codec to super.

I'm only changing the types and keeping the rest of the factory's behaviour. The constructor still passes the codec to super and keeps the channel in mChannel, and the public mPlatformView field stays, because onMethodCall reads it directly. The factory's create override needs a look to confirm its signature matches PlatformViewFactory and that it hands mChannel to Live2DPlatformView. A test should pin down that registering "com.telvifen.sdk/android_view" yields a view whose channel delivers onMotionFinished.